When HypeActivity hosts the chat screens, view models those screens request through activityViewModels do not come from the chat component's factory. They fall back to the default factory, which cannot supply their injected dependencies. The activity-scoped chat view models should be built through the chat component's factory so these screens work.

Today HypeActivity extends ActivityHost and uses whatever defaultViewModelProviderFactory it inherits. The chat screens under it ask for activity-scoped view models, and those need constructor dependencies that only the chat component's provider map knows how to build. So the lookup probably either fails or creates the wrong thing. The fix is to override defaultViewModelProviderFactory on the activity so it returns AppComponentHolder.component().viewModelFactory.get().create(this, intent?.extras, super.defaultViewModelProviderFactory). Passing the intent extras gives a SavedStateHandle its arguments. Passing the super factory as the fallback keeps view models the component does not map working as before. It is a getter rather than a cached value because the component may not be installed when the activity is constructed.

WebChatFragment does the same thing with its arguments, and the component has to register the view models (WebChatFragmentViewModel, EditorViewModel) in its provider map. A test should start the activity against a running chat server and check that an activity-scoped chat view model resolves with its dependencies injected.